The drop-off screen can't be reached through the app router: swiping an order that is on the way should open its drop-off, but nothing routes there yet. The driver-support repository that backs this screen also still talks to the old shipment types and method names, so it no longer matches the shared order-repository contract the drop-off's use cases read. It should serve the order details, which may be absent, and the list rows of the new drop-off item model.

DriverSupportRepository implements OrderRepository on top of MemoryDataSource and a FeatureFlagClient. Today it exposes isHelpButtonEnabled, getSendDropoffCtaText, getOrderDetails returning a non-null OrderDetails, and getSavedItems typed as shipment.ShipmentState. The interface it must satisfy now names these flagSet, stringOrDefault, orderDetails and shipmentStates. It returns a nullable OrderDetails, because MemoryDataSource holds null until details are saved. Its list rows are DropOffListItem from the dropOffOrder domain model. So the repository no longer compiles against the contract. I rename the overrides and make orderDetails return OrderDetails?. Forcing non-null here would just crash on a fresh module load.

For the item type I alias DropOffListItem as ShipmentState in the import, the same way the Event file does. That keeps the signature reading as before and avoids touching every use site. The flag logic stays as it is: the Gson parse of driver-care-options-control, and send-dropoff-cta-text with the caller's default as fallback. shipmentStates hands back the data source's own list, which saveOrderDetails clears. Callers probably still need a check that they handle null details, for example DropOffOrderFragment.newInstance. A test should pin down that swiping an order opens DropOffActivity through the router and that the driver can tick items and finish. It should also check that orderDetails is null before any save.